The area-picker screen is hard to read and easy to misread. Its three lists of places (nearby results, keyword results, current selection) and the second search go by numbered names that say nothing. The method that hides the search panel is named as if it showed it. Location error codes appear as bare numbers. The place bean calls its city code a "type code", although that value is saved as the area's citycode. Please give these clear names and use the SDK's named codes. Behaviour must not change: selection, search, location handling and the saved areas should all work exactly as now.

The activity keeps three lists of PoiAddressBean. pois holds nearby results, pois2SearchList holds keyword results, and pois3SelectList holds what the user has chosen. The entries are matched across lists by getDetailAddress(), and the selected flag on a result row mirrors membership in the third list. The keyword search runs through query2, poiSearch2 and doSearchQuery2. The numbers in these names only say which list or search came second or third, and they say nothing about what each one holds. Every loop that clears or sets flags has to be read twice to tell which list is which, and the class comment has to explain the numbering.

I am giving each of these its role as its name: searchPoiList, selectedPoiList, keywordQuery, keywordPoiSearch and doKeywordSearchQuery. Both callers of the keyword search need updating, the search-key listener and the R.id.cancel branch of onClick. The comments that mention pois3SelectList move to the new name, including the note that ListSelectAdapter shares the selected list. setSearchViewVisible only sets searchLL to GONE and closes the keyboard, so the name says the opposite of what it does. I am renaming it to hideSearchPanel, and its two callers, the back button and dispatchKeyEvent, follow.

In the location callback, getErrorCode() is compared with 0 and 10. I want AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_SERVICE_FAIL there instead. I still need to confirm in the location SDK the project uses that these constants really are 0 and 10. If they are not, the branches shift: the one-shot stop on the first good fix, or the stopLocation on a service failure, would trigger on different codes.

The bean's typeCode is the one rename that reaches beyond this class. The bean's own doc already says the value is the city code saved as the area's citycode. The submit loop feeds getTypeCode() into data.setCitycode, and the restore loop rebuilds beans from getCitycode(). So I am renaming the field, the constructor parameter and the getter to cityCode and getCityCode, and fixing the doc. The constructor is positional, so existing call sites compile as they are. Any other caller of getTypeCode() does need updating, and the compiler will list them. I also still need to check that the place where the bean is built from a PoiItem really passes a city code and not a POI type code. If it passes a type code, the new name would describe the data wrongly. That is worth a look, but it is not something to change silently in a rename.

I am considering a wider cleanup here, such as pulling the repeated address-matching loops into a helper. I am holding back, because the goal is names only, and merging those loops could quietly change the order in which notifyDataSetChanged runs or where the early returns fall. The same renaming pass covers a few small spots elsewhere. Misleading method names in the category and delivery screens get clearer ones, and callers must follow: the adapter probably calls the category rename and delete methods. A few temporaries that are returned immediately get inlined.

Since behaviour must not move, tests should pin down what the user sees. Tapping a nearby result adds it to the selection, and tapping it again removes it and clears its flag in both result lists. Picking an already selected keyword result shows "小区已选择!" and adds nothing. Removing from the selection list clears the flags in both result lists. A restored set of areas round-trips unchanged on submit, names and citycode included, and the count extra still equals the selection size. On the location side, error code 0 starts the search, 10 stops location, and any other code takes the fallback branch.